At a higher level the blacksmith's shop list goes one entry too far. It offers an item id that matches no piece of equipment, so picking that cell can break the shop. The list should end with the last real equipment entry, and selecting an empty cell past it should do nothing.

The second row of `levelData` in `GameCanvas` is the blacksmith's stock list. It holds eleven ids, ending in 14, 15, 16, while the first row holds nine. When a level-6 hero opens the blacksmith (script command "I 1" from scene 2's dia.s), the shop probably builds its cells from this row. The trailing 16 then probably points past the end of the equipment table, so moving to that cell and selecting it reads an entry that does not exist. The fix I want is to drop the stray 16 from the row. Guarding the lookup in the shop code would hide the bad entry instead of removing it.

I still need to check how the shop turns the player's level into a slice of this row. If the code reads a fixed count or offset, shortening the row could change which items appear. A test should open the blacksmith for a level-6 hero and move to the first cell of the sixth row. That cell lies past the tenth item. Pressing select there should leave the mode at 23, and backing out should return to the map at mode 6.